The `DensityUtil` and `EventLogger` classes now live in new packages. `DensityUtil` is at `app.util7` and `EventLogger` is at `analytics.events`. This file, a firm/touch editing screen, still imports them from their old locations. It needs to import them from the new locations so that it compiles together with the rest of the app.

Right now this file imports `com.welnolix.perfectme.util.DensityUtil` and `analytics.EventLogger`. Those classes are being moved, so the old imports will not resolve once the move lands. Many other screens and adapters import both classes the same way, so every one of them has to be updated in the same step. The fix is to repoint the two import statements to `app.util7.DensityUtil` and `analytics.events.EventLogger`. The call sites can stay as they are, as long as the class names and their static methods are unchanged. That still needs a check against the moved classes.

I'm not adding compatibility shims in the old packages. They would leave two paths to the same utility and only put off the cleanup. I also need to search the project for any wildcard or fully qualified references to the old packages that an import-only sweep would miss, including any in XML or reflection. No behavioural test applies here. The check is that the whole project compiles, and that screens using `DensityUtil` conversions and `EventLogger` events still behave as before.